Several pieces that other code relies on have no definitions yet, so the project does not build and text ignores the system's bold-text setting. UtilityHelpers needs its three composable content singletons. A shared flow needs a way to be read through a channel with its own capacity and overflow policy. A context needs a font family resolver that serves the platform typefaces with the system's font weight adjustment applied. Once these exist, the build is complete, text follows the user's bold-text preference on devices that offer it, and the unknown content fails loudly rather than silently.

Right now this file ends with ResumeOnCloseHandler and the IndexedItemLambda alias. Code elsewhere already reaches for UtilityHelpers' content singletons by kind 0 to 2, for a fused channel flow built from a capacity, an overflow policy, a context and a source flow, and for a context's font loader and resolver. None of these is defined, so I'm filling them in here beside the other small adapter types. StateSource is becoming a Flow, so a state source can be a flow source, and I'm adding a FlowSource alias for Flow alongside it.

No file holds the bodies of the three content lambdas, and I have nothing honest to render. One factory taking the kind and returning a Function2 that throws IllegalStateException naming the kind seems better than an empty body, which would hide a missing screen. The fused flow extends ChannelFlowBase. Its collectTo collects the source into a ChannelCollector over the producer scope. Its copyWith builds a new instance with the given dispatcher as context while keeping the same source. Its g() hands back the source, so unfused readers skip the channel altogether.

For fonts I'm reusing the platform typefaces (tz0) instead of writing a loader, and applying only the weight adjustment on top. The adjustment is read from the configuration's fontWeightAdjustment. FONT_WEIGHT_ADJUSTMENT_UNDEFINED maps to 0, and a zero adjustment returns the requested weight untouched. Otherwise I add the adjustment and clamp to 1..1000 so a large or negative value still gives a valid FontWeight. The loader is held but is not consulted when resolving yet, hence the suppressed parameter warning. That field only exists from API 31, so I still need to check the project's minimum SDK and whether callers guard the lookup on older devices.

Tests should pin down several behaviours. weightOf with 0 returns the same weight. A normal sum is passed through, and results are clamped at both 1 and 1000. The undefined adjustment reads as 0. Each content lambda throws a message that carries its kind. For the fused flow, copyWith keeps the source and g() returns it.